Device labels for the 动力网 (power) network come out of the printer as special-equipment labels: they use the special-device template and spec id, with the model and system squeezed into the property-right and use-unit slots. Optical-path labels are also wrong, because they are sent with the power-device label type. Each kind of label should print on its own template: power devices showing name, model and system, and optical paths on the optical-path layout. Special-equipment labels should keep showing name, property right and use unit.

Today `LabelPrinter` has one five-argument `print(activity, id, name, note1, note2)`. It always builds its data with `SPPrinter.TYPE_TSSB` and `DevTypeEnum.SPEC_DEVICE.getSpecId()`. `DeviceDisplayInfoLayout` calls that same overload for 动力网 devices, passing `devType` and `belongSystem`. So a power device gets a special-equipment label carrying the wrong spec id. Meanwhile the optical-path overload builds its data with `SPPrinter.TYPE_DLSB`, which is the power-device type. The two label types are effectively crossed.

I don't want to add a type parameter to the generic five-argument method. Both uses share the signature (Activity, three Strings plus id), so callers could easily mix them up again. I'll add a separate, clearly named `printPowerDeviceLabel`. It uses `TYPE_DLSB` and `DevTypeEnum.DEVICE.getSpecId()`, and fills `entityName`, `note1` and `note2`. I'll rename the special-device parameters to `propertyRight` and `useUnit` so their meaning is plain. The optical-path overload switches to `iTPrinter.TYPE_GL`, which means importing `iTPrinter` next to `SPPrinter`. The power label leaves `entityCode` unset. I should check that the printer implementations tolerate that, probably by treating it as empty. The 动力网 branch in `DeviceDisplayInfoLayout` must call the new method. Other callers of the five-argument `print` still need a look to confirm they really mean special equipment.

Tests should pin down three things. A power device produces `TYPE_DLSB` with the DEVICE spec id, and model and system land in `note1` and `note2`. The special-equipment path still produces `TYPE_TSSB` with the SPEC_DEVICE spec id. Optical-path data carries `TYPE_GL` with an empty spec id.